In SettingFragment's view setup, a TextView for the header is looked up from R.id.txtHeaderName and stored in a local variable that is never used. The TextView import exists only for it. This dead code adds noise and lint warnings. It should go, with no change in behaviour.

When the view is set up, the fragment finds its views, wires imgButtonAdd's click listener, and fetches the list view and database adapter. In the middle of this it calls findViewById for R.id.txtHeaderName and casts the result to a local TextView named header. Nothing after that reads header. The import of android.widget.TextView seems to exist only for this line. The lookup has no side effect, so the code is dead. I don't need to change the layout, because the view stays in the XML and still renders whatever its layout gives it.

The fix is to delete the local and the now-unused import. I don't want to start setting text on the header "to make it useful", because that would change behaviour. I should check that no other code in the file uses TextView before I drop the import, or the build breaks. No test is really needed beyond the fragment still building and inflating the same.